A few spots in the serializer's integer and double encoding carry redundant casts and throwaway locals: a byte cast inside an expression that is cast to byte again, a local assigned and then immediately overwritten, a temporary used only once. Please tidy these so the encoding logic reads plainly. The bytes written must stay exactly the same, since the wire format cannot change.

In the integer encoder, each 7-bit chunk is built as (byte)((byte)(i & 0x7F) | neg), and the short form as (byte)((byte)(i+10) | 0x80). The inner casts add nothing. The outer cast keeps only the low 8 bits, and the inner cast also keeps the low 8 bits, only sign-extending above them. ORing with 0x80 or neg never touches bits above the low byte. So dropping the inner cast gives identical bytes, even if i+10 fell outside 0..127. i & 0x7F is already non-negative, so that case is trivial. This holds whether i is an int or a long, because the outer cast keeps only the low 8 bits either way. In serializeDouble, normalized is set to d and then overwritten by scalbn, so I can initialise it from scalbn(d, -exponentBits - 1) directly. In the dispatch, the local d in the Double branch can be passed inline, as the Long branch already does.

I am not changing any logic, just removing noise, so nothing else needs to follow. A test should pin down the exact byte output before and after. For integers that means small values on the short path, multi-byte values, negative values and boundary values. For doubles it means values such as 1.0, 0.5, negatives and large exponents.